The circle feed's view model no longer lines up with the rest of the circle code. Its topic-list request names its arguments direction, categoryId, page, next, next2 and limit, which do not say what the server expects: which circle, how to sort, which sex, the paging cursor and how many items. It also calls the IO dispatcher and the post-applause call in the old way. The feed, commenting and applause should build and work against the current API again, so the circle post flow can be exercised end to end.

Every request in CircleListViewModel creates a fresh MutableLiveData and launches on viewModelScope with AppCoroutines.handler. The network call runs inside withContext(AppCoroutines.io()), and a success or error ApiResponse is set back on main. The code elsewhere, such as CircleTopicDeleteRequest and the new CircleTopicDetailViewModel, treats AppCoroutines.io as a property. Applauding a post there goes through CircleApi.applaudPost, not applaudTopic. So this file probably no longer compiles, in three places calling io() and in the applaud call.

The topic-list parameters are positional, so I can rename them to circleId, circleTopicSortType, sex, lastId, lastValue and num without changing what reaches CircleApi.fetchTopicList. They keep their types and order: four Ints around two cursor Strings. Callers that pass arguments by position keep working. Any call that uses the old names as named arguments has to change, and I still need to check the feed fragment for that. I am keeping the per-call LiveData and the success/error wrapping as they are. Moving this class onto the request helper that CircleTopicDetailViewModel uses would change what feed observers receive, and that is a separate job.

A test should drive the view model against the local server. It should log in, request a feed page with a cursor and get a success holding posts. Applauding a post should return success, and the server should record the applause on that post id. It should also check that a comment on a topic comes back as a success.